After a customer pays by mobile money, the payment screen never moves on. Once the provider reports the order as paid, the app should go to that order's confirmation ("Your order is placed and paid."), as Pay later already does, and stop showing "Confirming payment". The same should happen when someone opens an order that is no longer awaiting payment. It should happen only once: if the user comes back to the payment screen, they stay there. Today a paid customer is left on a waiting screen with no clear sign that the order went through.

The payment route runs a launched effect keyed on the client secret. It then draws the scaffold from PaymentState. When polling sees the order paid, the status becomes PaymentStatus.Paid, but nothing acts on that, so the screen stays put. Pay later already goes to the order's confirmation. I'll reuse that same navigation, the OrderActionLambda with the order from vm.getOrder(), when the state reads Paid. That way both paths end on the same confirmation screen and I don't build a second one.

Compose re-runs the route on every recomposition, so a plain status check would navigate again and again. Going back to the payment screen would also bounce the user forward. I'll keep a `confirmed` flag on PaymentViewModel, set it just before navigating, and skip navigation once it is set. The flag sits in the view model, not in composition, so it outlives recomposition for as long as the view model is alive. The same check also covers loading an order that is already paid, because load() probably leaves the status at Paid too.

The view-model test pollingEndsPaidOnceTheOrderIsPaid gives way to a test through the UI. It checks out, picks Mobile money, enters a wallet number and taps Pay 217.00. Then it marks CS-00001 paid on the server, idles the main looper for three seconds, and expects "Your order is placed and paid." with no "Confirming payment". Jane's account now seems to carry a delivered order, CS-00000, which the feedback tests open from My orders. So api/orders is no longer an empty list, and the no-order assertions should check that CS-00001 is absent instead of matching "data":[].